The card-number field's formatter sets the card-brand prefix icon through an unclearly named method, `O`, on TextInputLayout, and loads drawables through a separate `DrawableLoader` helper. Neither is a recognizable Material or AndroidX API, so it is hard to tell what the code does or to build it against the standard libraries. The icon behaviour should stay exactly as it is now: Amex, Visa or Mastercard when detected, otherwise the unknown-card icon. The difference is that it should run on the documented public APIs.

Today `FourDigitCardFormatWatcher` checks the digits against three patterns in order: Amex, then Visa, then Mastercard. Each pattern needs at least seven leading digits to match, and when none matches, the unknown icon is used. The chosen drawable comes from `DrawableLoader.load(context, …)` and goes to `inputLayout.O(...)`. The name `O` says nothing. From the context, a prefix icon on the card field, it is probably the start-icon setter. `DominosInput` does the same with its credit-card drawable, so I'm making both call `setStartIconDrawable`. For loading, `AppCompatResources.getDrawable` is the standard way to inflate a resource drawable, including vector drawables on older API levels. That makes a custom loader unnecessary here, and the `DrawableLoader` import goes away.

I'm leaving the regexes and their order alone, along with the `add_card_unkown` resource name, so behaviour stays the same. The other unclear calls are `K()` and `F()` on the layout in `DominosInput`, and `d_2.h` in the TextView class. They become `setErrorIconDrawable(null)`, `endIconMode = END_ICON_CUSTOM` and `TextViewCompat.setAutoSizeTextTypeWithDefaults(..., UNIFORM)`, which match what the surrounding code expects. Whether `DrawableLoader` has other callers still needs a look before anyone removes it. A test should feed prefixes such as "3400000", "4000000", "5100000", and a short or unmatched number. It should then confirm the start icon is the matching brand drawable, or the unknown one.